The view binders for the order screens (confirm, place order, order detail), the message screens and the product list all fetch each required view through a finder method with the single-letter name `a`. Nothing in that name says the call fetches a view that must exist or what happens when it is absent, which makes these binders hard to read and review. The binders should use a lookup whose name states that it finds a required view. Binding behaviour, the ids and the per-field error descriptions must stay exactly as they are.

Right now `bind` in this order-confirm details holder fetches each field's view with `finder.a(source, id, "field '...'")` and then passes the result to `finder.castView` with the same id and description. The holder binds seven fields this way: the discount parent, label and value, the tax-included label and value, the bonus cases text and the order details guide layout. Both calls carry the field name as their description, so any failure points at the right field. The only problem is the name `a`. It is unclear, and a reader has to open `Finder` to learn that it looks up a view that is required.

I mean to call the same lookup through a descriptive name, `findRequiredView`, with the same arguments in the same order. `Finder` probably has to expose the method under that name. That part still needs a look: I have to confirm where `a` is declared and whether it is overridden anywhere. Another option is to leave `a` in place and add a wrapper. That would keep two names for one operation, and the binders would keep calling the opaque one, so I will rename the call sites instead. I will leave `castView` alone because its name already says what it does.

The rename has to cover every binder at once, or the build breaks. The other binders that call `a` are the place-order details, order-detail details, order detail, order confirm, place order, message list, message item and products list binders. In the products list binder the call sits behind a `(View)` cast, which can stay. I will also search for any remaining callers of `a` outside the binders before I remove the old name. The lookup and the cast in each pair use the same id, so only the method name changes and the id and description stay the same.

A binding test should inflate this holder's layout and check that all seven fields are non-null and of the expected types. It should also show that a missing id still produces an error that names the field, for example `mBonusCasesTV`.